Tapping a broadcast does nothing today. MainActivity's showBroadcastDetail never opens a detail screen. Users should land on the broadcast detail page, with its channel context when one is available, pushed onto the current tab's back stack like the other screens.

Right now showBroadcastDetail looks up the HostFragment for the current viewpager page and then stops. The call that would show BroadcastDetailFragment is parked behind a PENDING(issue 6) marker, and so is its import. The reason is that the fragment itself was not usable: it extended an unclear base class instead of DaggerFragment, and its ad listeners implemented unclear types. I'm bringing the fragment up on DaggerFragment and on the real AdListener and UnifiedNativeAd listener types. Once that's done, I can turn the import and the showFragment call back on, passing both broadcastContent and the optional channelContent through newInstance, with the same `true` argument the parked call already had.

Injection also has to work. Otherwise the fragment would crash on its @Inject fields. That means the app component needs the PlayerFragmentSubcomponent factory provider enabled and BroadcastDetailFragment mapped to it. A test should tap a broadcast and confirm the detail fragment appears in the active tab's root fragment. It should also check that a null channel still opens the screen.